Several classes import RxJava's `Schedulers` under the unclear alias `q05`. Calls like `q05.io()` are hard to read and review, and readers cannot tell at a glance which thread work runs on. Code should refer to the scheduler by its real name, with no change in threading behavior.

In `PointHistoryViewModel`, `io.reactivex.schedulers.Schedulers` is imported as `q05`. Both the balance fetch via `walletApi.balanceWithRx()` and the paged history request subscribe on `q05.io()` and observe on `gi.mainThread()`. Nothing is broken. The problem is only that the alias hides what the call is. The same alias appears in other view models, fragments and activities, and some of them also alias `CompositeDisposable`, `Disposable` and `Observer`.

I will drop the `as q05` alias and write `Schedulers.io()` at each call site. I am not adding a second alias or a helper, because a plain name is the point. I am leaving `gi` for `AndroidSchedulers` alone to keep the change narrow. Semantics must stay identical: the same io scheduler and the same main-thread observation. The other files need the same rename applied consistently, including `newThread()` callers. Compilation is the main check. I should probably also grep for any remaining `q05` references so that none are left unresolved.